Editing a program node's settings through its card, such as changing the grip timeout, cannot be undone or redone today. Users expect undo and redo to restore the earlier value in both the program tree text and the card's input field. Undo should also reach back past the operation choice, and redo should bring everything forward again.

Right now, entering a value into the timeout card updates the node's data model. The program text becomes "Grip timeout after 3.0 s", and the generated script contains "+ 3.0 / get_steptime()". Nothing lets host.program step back through these edits. I want each card edit recorded as an undoable step on the program, with undo() and redo() returning whether they did anything. The earlier edit that set OPERATION to GRIP counts as its own step. Restoring the data model alone is not enough. The open card's NumberField also has to refresh, otherwise the UI shows a stale 3.0 after undo.

The test should pin down several things. One undo brings back "5.0" in both the tree text and the field, and OPERATION stays GRIP. Redo restores "3.0". Two undos clear OPERATION back to empty. Two redos return to the final text. Probably the card-entry path, the data model write hooks and the card refresh logic all need changes, and I still need to look at each of them.